The scene's action list and the automation's action list are edited in the same way: add unless an equal item is already there, clear, remove by position with a guard against a second removal after a stale view, then publish the same list object through LiveData. Today the scene model carries its own copy of that logic, so the two can drift apart and a fix made in one is easily missed in the other. The scene should behave exactly as the automation lists do, from one shared piece of code.

SceneDataModel keeps its own ArrayList of actions, a MutableLiveData emitting that same list, and a published-size counter. updateAction adds only when no element is the same object or equals the new one. removeAction removes only when the list size still matches the size last published and the position is in range, and it republishes either way. clear empties the list and republishes. AutoDataModel already has a nested Part<T> holding the same list, LiveData and published-size counter, with clear, update and remove methods that read the same, but it is private, so the scene cannot reuse it.

Rather than pull the logic out into a new top-level class, I'll make Part public inside AutoDataModel. Its clear, update and remove become public and data becomes a public field. The list, the size counter and publish become private, so callers can't touch the backing list or skip the publish step. SceneDataModel then holds a Part<SceneEntity.ActionListBean>, points actionData at its data field, and each public method delegates in one line. The local publish and contains helpers are dropped. The Javadoc on Part should say that the scene uses it too.

The behaviour to keep is the guard against a second removal: the published size is updated only on publish, so a remove call made after the shared list was already shortened without a publish leaves the list alone and republishes. A test should pin that down, together with the rule that an equal item is not added twice and the rule that every mutation emits the same list instance. Other callers of Part probably need a quick look now that it is public.